The Wx login callback's stage handler names are vague and likely to clash with similarly named handlers for other requests. Each name should say what the handler does, some only log, others act, so the wiring is easy to read and maintain.

WxLoginCallback wires five NetCallback stages to handler objects built from the LoginViewModel: WxLoginStart, WxLoginSuccess, WxLoginError, WxLoginFailed and WxLoginEmpty. The complete stage stays as an inline lambda that logs. The doc comment already says some stages only log, but the names don't show which ones. Names of the bare "request + stage" kind are also the ones most likely to collide. The Alipay handlers are getting a WaitPayr suffix for the same reason.

I'll rename the handlers by role. Start and empty become WxLoginStartLogger and WxLoginEmptyLogger. Success, error and failed become WxLoginSuccessHandler, WxLoginErrorHandler and WxLoginFailedHandler. The inline complete lambda stays as it is. The class definitions have to be renamed to match, and any other references to the old names probably need a search. This is a pure rename, so a test should check that each stage still calls the same view-model logic and logs the same output as before.